The SSO login screen's progress indicator is exposed through its view binding under a generic name that does not match the shared progress view id other screens use. Rename it so the SSO screen fits that convention and shared loading-state code can address it.

Today SsoLoginBinding holds the root FrameLayout, the error and webview containers, and a ProgressBar field called loading that the constructor assigns. The binding's field names follow the view ids in the layout, so this name probably reflects an id of "loading" in the SSO login layout. Other screens probably use a common id for the sheet progress view. The mismatch is likely why shared show/hide-progress logic cannot treat this screen like the rest.

I want to rename both the field and the constructor parameter to sheetProgressView, and not add a second alias field. Two names for one view would drift apart and hide the rename from callers. The layout id also has to change, and so do the binder lookup in the bind method and every caller reading binding.loading, probably the SSO login fragment or activity. A test should check that inflating the SSO layout gives a non-null sheetProgressView, and that loading states still toggle its visibility.